The UI tests that extend CarJobs use helpers named tap, next and text. From the call site you can't tell what they do. Does text read something or wait for something? Does next start an activity or just fetch the next one? Some tests also write out the photo-permission grant inline. The helpers should have self-describing names, used the same way across every test, so the suite is easier to read and maintain.

Right now these tests lean on three terse helpers from CarJobs. tap(view, label) clicks whatever shows that label. next(Class) returns the activity that the click opened. text(view, label) is called only for its side effect: it blocks until a view containing that text appears. The names hide that behaviour. "text" in particular reads like a getter. The step that waits for the detection report to load before titles(report) is asserted looks, at a glance, like a no-op.

I'll rename them to tapTextWith, openNext and waitForTextWith. The new names say that matching is by contained text and that the third call waits. The change goes in the shared base class, so every test that uses these helpers has to move at once. That covers this report test, the price, detection, order, order-detail and order-update tests, and probably others. Keeping the old names as aliases would leave two vocabularies in the suite, so I'd rather drop them.

While I'm in there, the repeated permission boilerplate in the upload test becomes an allowPhotos() call. That lets its Manifest import and the other now-unused imports go.

Behaviour must stay identical. The existing assertions on titles and texts are what pin that down, and they need to pass unchanged after the rename.